The curriculum repository interface names its parameters misleadingly. It lists a trailing limit that is really the page, and calls removeCurriculum's arguments a user id and a type, though they are a curriculum id and a publish status. Callers can pass the wrong numbers without any compile error.

Today the interface declares loadMyCurriculums(userId, type, page, limit), but the implementation takes (userId, type, classstatus, page) and always sends a fixed 12 itself. Its doc comment says removeCurriculum takes no curriculum id. Yet the implementation keys on studentServiceId and forwards followstatus straight to putPublishStatus, which sets a publish status, not a follow status. Every argument is a number, so a caller trusting the interface names can swap arguments silently. I rename the parameters on both sides so they agree: loadMyCurriculums becomes (userId, status, type, page), and removeCurriculum becomes (id, status). I also fix all four doc comments. The positional forwarding to getMyCurriculumList and putPublishStatus stays the same, so runtime behaviour is unchanged.

I still need to check that getMyCurriculumList really expects status before type. The old implementation named that second argument type, so the new order is an assumption. I also need to review each call site, because callers may have relied on the old names. A test should pin down the exact order of the values forwarded to both remote calls.